The network callbacks close the loading dialog by passing a bare number, 5, to the SweetDialog helper. That number is meaningless to a reader and is tied to the dialog library's internal numbering. The progress dialog should be referred to by a readable name that matches the library.

Right now GetChartDataUtil's callBack runs dialog.getDialog(5).cancel() to hide the spinner it showed before the request. The 5 probably matches SweetAlertDialog's progress type, but nothing in the code says so. If the library's numbering ever changes, or someone mistypes the number, the wrong dialog could be cancelled or a new one created, and nobody would notice. The fix is to import cn.pedant.SweetAlert.SweetAlertDialog and use SweetAlertDialog.PROGRESS_TYPE. I'm using the library's own constant rather than defining a local one in SweetDialog, so there is one source of truth.

Behaviour should stay the same, because the constant should resolve to the same value. The same literal appears in the GetJKXXLB, Content and UpdataApkUtil callbacks, so those need the same fix. UpdataApkUtil also compares against a bare 2, which should become HttpAfinalUtil.WEBSUCCESS. A test should check that after the callback the progress dialog is dismissed on both success and failure codes.